In the news detail service, the text-to-speech play handler copies the article title and content into two throwaway locals, named x and y, just to join them. This is a small readability cleanup. The handler should build the spoken text straight from newsDetail, and playback must behave exactly as it does now.

When the user starts audio, the handler shows the pause button and hides the resume button. It logs the "tts_play" event and copies newsDetail.title and newsDetail.content into locals x and y. It then joins them with a comma and strips tag-like patterns, the system line separator, plain spaces and "&nbsp;" before calling configureSpeech(). The single-letter names add nothing and make a reader check what x and y hold. The plainer choice is to read the fields inline where the string is built.

I am not touching the regex chain. Splitting it out or tightening the tag pattern would change what gets spoken, and that is outside this cleanup. Evaluation order and null behaviour stay as before: the fields are read at the same point, and a null field still concatenates as "null". Nothing else in the method needs to change. A test, if one exists, should confirm that the text for a sample title and content is unchanged.